Several test classes each carry their own copy of the same "run the main looper and wait until a condition holds" helper. The copies differ only in step count, failure message and functional interface type, and a text-search helper is duplicated too. I want one shared place for these test utilities that every test suite uses, so behaviour stays consistent and fixes land once.

Flow carries a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the Robolectric main looper for 10 ms, then sleeps 10 ms, and at the end it asserts "timed out". TelbeVioCoreTest and TelbeVioScreensTest have near-identical private copies taking a Callable<Boolean>. TelbeVioFlyerTest has one with 600 steps and a message that includes the server's received requests, plus its own hasText. I'll put the shared versions in a TestSupport class in the host package, next to AppRunner, and have every test but TelbeVioFlyerTest import await statically. Flow then loses its copy along with the Looper, Duration, BooleanSupplier and assertTrue imports it no longer needs.

The shared await takes a Callable<Boolean>, not a BooleanSupplier, so the Telbevio callers compile unchanged. The Zaltator lambdas and method references like proxy::isFinishing convert just as well. An overload with a step count and a lazy message Supplier keeps the flyer test's 600 steps and request dump. PaymentFlowTest's Flow.await calls become plain await, and those tests should still pass unchanged.